The message handlers in ShowDevice, and in several other activities (device screens, device users, smart match, smart bind), switch on bare integer codes such as 1001, 2005, 2036 and 9032. Nobody can tell what a case reacts to without hunting down where the number is sent, and a typo silently routes a message to the wrong branch or to none. The same codes are repeated across many files. Every handler should refer to these message codes by meaningful names from one shared place. Behaviour must stay exactly the same, with each case still matching the same message as before.

Right now ShowDevice.handleMsg is a long switch on msg.what with cases like 1001, 1021 and 3003 that call exit(), and 1007, 1010 and 1011 that close the dialog when Global.isTriggerLoginByKickoutDialog is set. Cases 2005 and 2006 refresh the online status through WebViewUtil.setOnlineStatus, and 2032 through 2039 cover share, messages, rename, delete, Wi-Fi and about. Further cases handle users (2055–2057), the webview close (2060), status, guess-info, menu and fault changes (2061, 2064, 2081, 2082), and 9001, 9018 and 9032. Some of them carry Chinese comments that hint at their meaning. Most carry none, so 2060 or 9032 mean nothing unless you already know the protocol.

The root issue is that these integers are a shared vocabulary between senders and receivers, but each file repeats it by hand. DeviceActivity, DeviceUsersActivity, DeviceTypeSmartMatchActivity and SmartBindStepTwo have their own copies of 2005, 2056, 9017 and so on. BaseHandler.sendMsg is called with raw values too, for example 2068, 2069 and 3005. I want every site to refer to named constants in com.garrevan.base.define.ID, which fits next to the existing AppConfig in that package. Then a reader sees ID.DEVICE_ONLINE or ID.GET_DEVICE_VERSION_SUCCESS, and a mistyped name fails to compile rather than picking another message.

I considered an enum, or giving each activity its own private constants. Android's Message.what is an int, and switch labels need compile-time constants, so plain public static final ints in one class are the least invasive choice. A per-file set would just spread the duplication around. The names have to be carried over faithfully. Where an existing name is odd, such as GET_USER_AVTAR_OK, I keep it as it is rather than rename it in the same pass. That keeps this change purely about substitution.

The main hazard is an off-by-one mapping. For each case I need the constant's value to equal the literal it replaces: USER_LOGOUT is 1001, USER_KICK_OUT 1021, MSG_DEVICE_UNBIND_SUCCESS 3003, LOGIN_SUCCESS 1007, LOGIN_TIMEOUT 1010, CONNECT_SERVER_TIMEOUT 1011, and so on down to NETWORK_ERROR 9001, MSG_NEW_DEVICE 9018 and GET_DEVICE_VERSION_SUCCESS 9032. Two constants sharing a value would also break compilation with duplicate case labels when both appear in the same switch, which at least surfaces collisions there. A subtler point is that 9001 is named NETWORK_ERROR, while the ShowDevice comment calls it the device-offline notification to the web page. I keep the branch body unchanged and only swap the label. Fall-through groupings such as the three exit cases and the three login cases must stay grouped exactly as they are.

Beyond ShowDevice, the other activities' handlers need the same treatment, along with the import of ID, and so do the senders that pass literals to BaseHandler.sendMsg. Anything in files I haven't opened yet that still uses raw numbers still needs a look. A partial migration is harmless at runtime, since the values are identical, but it leaves the readability problem half solved.

For verification, a small unit test over ID should pin each constant to its expected integer, covering at least every value used in these handlers. That way a later edit to ID cannot shift a message code unnoticed. The test should also assert that the values are distinct where they are meant to be. A build of all touched modules confirms there are no duplicate-label errors. A quick manual run of the device screen, covering online/offline updates, rename, delete and logout, confirms the dispatch is unchanged.